The round-trip test for the extension model only checks that hyperlinks and aliases attached to an EClass survive a save and reload. Synchronizations and preferences are not covered. A synchronization that points at another classifier in the same package could come back unresolved, or pointing at the wrong object, and nothing would catch it. The test should also cover a cross-reference inside the package and a stored preference value, so regressions in persistence show up.

The test builds an EPackage with an "Order" class. It attaches a hyperlink and a German alias for the name through ExtraInfoUtil, saves to a resource, and reloads it in a fresh resource set. It then asserts that the ExtraInfo owner is the loaded class, that there is one hyperlink, and that the alias reads "Bestellung". It never checks a reference from the extension data to another model element, which is the riskiest part of serialization. Preferences, which hold typed values, are not checked either. I'll add a second class, "Item", to the same package. I'll create a Synchronization through ExtensionFactory.INSTANCE, target it at Item, and register it with findSynchronizations(order, true). I'll also store an integer preference "size" = 3 through findPreferences(order, true).putInteger.

After reload, the key assertion is assertSame: the synchronization target must be the exact Item instance inside the loaded package, found via getEClassifier("Item"). An equal-looking proxy or a copy in another resource set must not pass. For the preference, I compare against Integer.valueOf(3), which checks the type as well as the value. The assertEquals against Integer.valueOf(3) probably only compiles cleanly if getInteger returns a boxed Integer, and that still needs a look. I need to import Synchronization. EPackage is presumably imported already for the cast, which is worth confirming. No production code changes are planned here. If the test fails, that points to a persistence bug to fix separately.